BindPhoneActivity requests its window feature with the bare number 1, so a reader has to know or look up that this means "no title bar". The SDK's other activities and popups have the same habit. The call should state its intent by name, with behaviour unchanged.

In onCreate, BindPhoneActivity calls requestWindowFeature(1) before setContentView, and that order is required. A comment above the call already explains that 1 is Window.FEATURE_NO_TITLE, which means the code needs a note to make sense. I'll pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import. The constant has the same value, so nothing at runtime changes. The call stays before setContentView, and the layout lookup through MResource.getIdByName stays as it is. The comment that decoded the number is now redundant and could be trimmed.

I could pull the magic numbers into constants local to the SDK, but the framework already provides well-known names, so using those is clearer. BindPhoneAlertActivity has the same bare 1 and should get the same fix. The account dropdown listener also uses raw values for choice mode, popup height and background color, and those map to ListView.CHOICE_MODE_MULTIPLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE. The only thing to check is that the screen still opens without a title bar.